In ActionDueDate, the two ImageView locals for the date and time adjust icons are called `aButton` and `tButton`. These names say nothing about what the buttons do, which makes the click-handler setup harder to read and maintain. I want them renamed to descriptive names, with no change in behaviour.

In ActionDueDate, the view setup looks up `R.id.adjustButton` and `R.id.adjustTimeButton` as ImageViews. Each gets a click listener that takes a FragmentManager from `context.getFragmentManager()`. The locals holding them, `aButton` and `tButton`, are cryptic one-letter-prefixed names. The resource IDs and the listeners make clear that one adjusts the date and the other the time. I'm renaming them to `adjustDateButton` and `adjustTimeButton` so the names match the roles. The view IDs, the layout and the listener bodies stay as they are.

Both are locals in one method, so only their declarations and the `setOnClickListener` calls change. No field, layout or other class refers to them. This is a pure rename, so nothing new needs testing. Compiling the project and checking that both icons still open their pickers is enough.